PhotoCheckView still converts its 2 dp stroke width with the old DensityUtil helper from the bare util package. The other views have moved to the app's own com.dormetec.Dormetec.utils helpers. This view should use that shared density helper too, so it stops depending on the old package.

Right now PhotoCheckView imports util.DensityUtil and sets its paint stroke width in onDraw with DensityUtil.dpToPx(getContext(), 2). Sibling views such as ScrollBarView and ColorPickerSatValView are moving to com.dormetec.Dormetec.utils.DensityUtil2, whose conversion method is dp2px. If this view keeps using the old helper, it holds on to a dependency the rest of the package is dropping. Once that package is removed, this file probably won't compile. The fix is small: swap the import for com.dormetec.Dormetec.utils.DensityUtil2 and call dp2px(getContext(), 2). That follows the same pattern as the neighbouring files, rather than adding a local density calculation.

The stroke width still comes from 2 dp, and the checked and unchecked drawing is unchanged. I still need to check two things about dp2px. It must give the same pixel value as the old dpToPx for the same input, including rounding. It must also accept an int dp argument here, since ColorPickerSatValView passes floats. A quick test should confirm that the stroke width at a known density is the same as before.